The search screen's setup of its pager and tab strip in SearchRootFragment is hard to read. It reaches for views through the nullable `this.view`, uses unchecked casts, and looks up the pager twice. The goal is the same setup, stated directly and without nullable access or casts, so it is easier to follow and maintain.

Right now `onViewCreated` ignores the `view` parameter it is handed. It goes through `this.view?`, finds the pager with `findViewById<View>`, and casts it to `ViewPager` to attach a `SearchPagerAdapter` built on `childFragmentManager`. Then it finds the tabs the same way, casts them to `TabLayout`, and looks the pager up a second time, cast to `ViewPager?`, for `setupWithViewPager`. The safe calls never actually protect anything, because the casts to non-null types would throw on null anyway.

Inside `onViewCreated` the `view` parameter is non-null and is the fragment's root, so I can use it directly. The generic `findViewById<ViewPager>` and `findViewById<TabLayout>` remove the casts, and type inference covers the pager argument to `setupWithViewPager`. Behaviour stays the same: the adapter still uses `childFragmentManager`, as the doc comment requires, and the tabs still bind to the pager. A quick check should confirm that the tabs show the pager's pages and that selecting a tab switches pages.